Setting a display through the serial devices API never finishes. The handler is never called, so anyone who waits on the result, such as a sync that patches every device, hangs for good. Displays have nothing to set, so the call should just complete, and it should answer the same way a finished receiver or dispatcher patch does. A second problem: device type replies report firmware version parts and output port counts of 128 or more as negative numbers, so 0xff reads as -1. Those fields are unsigned bytes and should read as 0–255.

In SerialDevices.setDevice, the DISPLAY branch holds only a comment saying displays have nothing to set, and then it breaks. No other path calls the handler for that type, so the CompletionHandler a caller passes in is never completed or failed. In the test, set() wraps the call in a future and waits on it, so a display patch blocks forever. A caller that treats a missing completion as a timeout gets a bogus failure for an operation that has nothing to do.

The obvious fixes are to call handler.completed(null, attachment) or to fail with an "unsupported" error. Failing is wrong because a no-op patch on a display is legitimate. A plain null might break callers that read the result. The other device types finish a whole patch by answering a shared ResponsePacket bound under the name "null", so I'll inject that same instance into SerialDevices with @Named("null") and complete the display branch with it. Every device type then ends a patch with the same sentinel, and callers can check for it by identity. I still need to confirm the module binds that key as a single shared instance. If it builds a fresh object on each lookup, identity checks will fail.

The test gets a small helper, patched(), that fetches the named ResponsePacket from the injector through Key.get. Setting the display to itself must return that exact instance. I'll also assert the same for the receiver and dispatcher patches that already run there. This way the contract is pinned for all types, not just the one I'm fixing, and a future change that makes any branch answer something else will show up.

The second fix is in GetTypeParser. The firmware major, minor and build numbers and the output port count are read as Java bytes and passed straight into GetTypeResult. They widen with sign extension, so anything at or above 0x80 turns negative, and the current comment even describes 0xff becoming -1. The protocol treats these as unsigned, so each goes through UnsignedBytes.toInt, which is already imported in that area of the code, and the comment changes to say 0xff now reads as 255. The test feeds the parser a built packet whose data ends in 1, 200, 130, 129. It checks that the firmware version renders as "1.200.130" and the port count as 129. This exercises the high-bit case in three fields at once, while the leading 1 keeps a low value in the mix.

While touching the codec tests I'll pin two more behaviours, since neither has a direct test today. First: the stream holds 300 zero bytes, then a valid frame missing its last byte, then padding to fill the buffer. getFrame should return an empty frame and move the position to 528, so junk and a frame that can't finish in a full buffer are dropped rather than kept forever. Second: Crc16 built with SerialPacketCodec.checksumPolynomial, run over the ASCII string "123456789", should give the two bytes 0x43, 0x8d, which fixes the checksum parameters against the usual check input.

Other callers of GetTypeResult may have relied on the negative values, for example by masking them back themselves. That needs a look so values don't get masked twice. Callers of setDevice that special-cased displays by never waiting should probably also be checked, now that the call completes.